RouterHelp carries its own private routine for walking a context's ContextWrapper chain down to the hosting Activity. TagUtils already has the same routine, with the same loop, kept private there. Two copies of one small helper can drift apart, and a fix to one will miss the other. The router should use the one shared implementation, and routing should behave exactly as it does today.

Right now `openWeb` and `start` in RouterHelp both call a private static `findActivity(Context)`. It loops while the context is a ContextWrapper. It returns the context as soon as it is an Activity, otherwise it steps to `getBaseContext()`, and it returns null when the chain ends. When the result is null, `start` adds FLAG_ACTIVITY_NEW_TASK and starts from `mContext`. `openWeb` goes to its else branch, which probably falls back to something similar. TagUtils already holds an identical `findActivity` whose doc says it unwraps themed contexts down to the Activity. It is private, and that is the only reason RouterHelp needs its own copy.

I'll make the TagUtils version public and delete the copy in RouterHelp. Both call sites then point at `TagUtils.findActivity`, and the now-unused ContextWrapper import goes away. I could instead move the helper into a fresh utility class, but TagUtils already owns the exact logic, so widening its visibility is the smallest change. The catch is that a router class now depends on something in the net package. That's a bit odd, but it's acceptable for now. Behaviour stays the same because the loop bodies match. A plain Activity, a wrapped Activity, and an application context (which yields null, so the new-task path runs) should all route as before. Any test should pin down those three cases against `TagUtils.findActivity`.